The song select player fragment no longer compiles against the current shared fragment and instrument-type APIs. The master fragment's dismiss method and the argument to the instrument-type lookup have changed, so skipping to the previous or next song breaks the build. The fragment should build again and keep its behaviour: the play-after-stop check and the PDF hand-off to the PDF screen must work as they do now.

Right now the previous-song path checks `MediaSessionCompat.C1(InstrumentType.btAudio)` to see whether the current instrument type is in the set that needs stop-then-play. When the adjacent playlist entry is `SongType2.pdf`, both the previous and the next path call `dismissView(true)` on the `SongSelectMasterFragment` and then navigate to `SongMainPDFBaseFragment` in the callback. The shared APIs these calls rely on have been renamed or reshaped. The master fragment's closing method is now `dismiss`, with the same boolean and trailing completion block. The `C1` helper probably takes the `InstrumentType.Companion` object now instead of the `btAudio` member. The name `C1` is unclear, so I only adapt the argument and leave its result handling alone.

This is a plain call-site update. I keep the `duration - position >= 3` threshold, the stop-error flow and the navigation lambdas as they are. Other files need the same kind of fix, such as `isChordAvailable` and `childFragments` becoming properties, `abilitySpec` becoming `spec`, and `replace` becoming `replaceChildFragment`. A test should confirm that skipping to a PDF entry in either direction still dismisses the master and opens the PDF screen. It should also confirm that the instrument-type check still chooses the stop-then-play branch for the same instruments as before.